The bottom-sheet dialog class goes by several names across the live-room dialogs: BottomDialog here, and elsewhere BottomSheetBaseDialog, BottomBaseDialog, BaseBottomSheetDialog, BottomSheetDialogBase, and imports from other packages. I want every dialog to use one consistently named bottom-sheet class from the shared base package, so the code is easier to read and maintain.

MembershipMembersDialog overrides createDialog. It builds a BottomDialog with the BottomSheetDialog style, works out 60% of the screen height (1440 on a 2400 px screen), and passes that to behavior.M. Its sibling dialogs do the same job through differently named bottom-sheet classes or other import paths. Some listeners do instanceof checks against those variant names too, which makes the code hard to follow. My fix is to point everything at base.BottomSheetDialog. Adding aliases or subclasses would keep the duplication alive.

In this file only the import, the constructor call and the KDoc change. The style, the 60% height and the behavior.M call stay as they are. Still, every call site has to change at once, and that includes the instanceof checks in the dismiss listeners; otherwise they silently stop matching and skip their window setup. I also need to confirm that base.BottomSheetDialog exposes behavior, including the unclearly named M method. A test should check that createDialog returns a base.BottomSheetDialog and that the listeners still recognise it.